The Screen1 form-setup code has a small but repeated wart. In each loop that walks a queued Scheme list (events to register, global variable pairs, after-creation thunks, component descriptors) and at each symbol lookup, the value is cast into a typed local. The result is then written straight back into the variable it was cast from. These self-assignments do nothing, make readers wonder whether they matter, and clutter code people already find hard to follow. Please tidy them out without changing behaviour, including the WrongType errors raised when a list or symbol has the wrong type.

Each of these blocks follows the same shape. A loop variable such as `remaining` holds an Object. Inside a try, it is cast to Pair and stored in a typed local like `eventPair`, `varPair`, `thunkPair`, `descriptorPair`, `initPair`, `initializePair` or `pair`. Then `remaining` is reassigned to that same typed local. The symbol lookups do the same thing: `var`, `containerName` and `component$Mnname` are cast to Symbol and then set back to the cast result. A ClassCastException from the cast is turned into a WrongType carrying the original object.

The write-back has no effect. A successful cast returns the same reference, so `remaining = eventPair` stores what `remaining` already held. If the cast throws, the assignment never runs, so the catch block still sees the original value for its WrongType argument. In the for loops the update clause reads `eventPair.getCdr()` and similar, not `remaining`, so the next step never depends on the write-back. After the cast the code uses the typed local, so nothing reads the reassigned Object variable in a way that could tell the difference.

I could replace the try/catch with an instanceof check and throw WrongType by hand, or fold the cast into the loop header. Either would be a larger edit than the job needs, and it would risk changing which exception surfaces or what message and argument index it carries. The WrongType calls use specific names and positions, such as "arg0" with -2, "add-to-global-var-environment" with 0, and "lookup-in-form-environment" with 0. Those should stay exactly as they are. Deleting only the redundant assignment inside each try is the minimal change, and it leaves the structure recognisable.

One case needs a check. Variables like `var` and `component$Mnname` might be read later as Objects. Since the reassignment stores the identical reference, any later read sees the same value with or without it. The loops also reach across the whole setup: event registration, global variable environment setup, the reversed `form$Mndo$Mnafter$Mncreation` thunks, three passes over `component$Mndescriptors`, and the final standalone pair walk. I need to catch every instance so the file stays consistent. No other file should need changes.

Tests should confirm that behaviour is unchanged. A form with several events, global vars and components should still register, create and initialize them in the same order. The after-creation thunks should still run in reversed queue order. An improper list or a non-symbol where a symbol is expected should still raise WrongType with the same procedure name, argument index and offending object.